Network calls are spread across several separate API entry points in different packages. SessionManager alone uses one for the gesture-config lookup and another for the EMP check, and other screens use their own. We want every caller to use one shared API client, so endpoints are found and maintained in one place and no longer duplicated per module.

SessionManager currently pulls the gesture setting through ApiClientFactory.getGestureConfig() inside loadAccountInfo. It only does this when VersionUtils.isGestureCheckEnabled() is true; otherwise it reports success with null and makes no request. checkEMP goes through EmpApi.checkEmp(empUrl). These helpers come from app.contact.api, while other modules import look-alike classes from other packages. That split is why the same endpoint ends up wrapped several times. The plan is to have everything import the single ApiClient in app.api. The gesture lookup then maps to ApiClient.isEnableGesturePassword(), and the EMP check maps to ApiClient.checkEmp.

I'm changing the call sites and imports, plus the countdown string template in BindPhoneActivity. The compose(NetworkTransformers.applyDefault()) chains and the BaseDataObserver handling stay untouched, so callbacks behave exactly as before. Keeping the old factory as a thin delegate would leave two paths open, so I'd rather update each caller. That includes the gesture activities, BindPhoneActivity, VerifyResultCallback and MallMainModel. I still need to confirm that ApiClient.isEnableGesturePassword() hits the same endpoint and returns the same JsonObject shape as getGestureConfig(). A test should pin down two things: loadAccountInfo makes no request when the gesture check is disabled, and checkEMP forwards empUrl unchanged.